The image decoding helper still builds debug strings that are never logged or used. They cost allocations on every decode and make the sizing logic harder to read. The wanted outcome is the same decode behaviour with those leftover, unused debug messages gone.

In ImageUtils, the size calculation builds a dbgMsg string with the requested size and the max texture size, then overwrites it with the image dimensions. The decode path also builds dbgMessage holding the chosen inSampleSize. Nothing reads any of these values. They only concatenate strings on a hot path, and the reassignment of dbgMsg shows they were never meant to be kept. I could route them to a logger instead, but nobody consumes them. Deleting them is the cleaner fix, and it matches the same cleanup of dead String.format and StringBuilder calls elsewhere in the project.

The behaviour must stay exactly the same. The requestedWidth and requestedHeight clamping against maxTexW and maxTexH stays, as does calculateSampleSize(options, 1024, 1024) and the later inJustDecodeBounds reset. A test should decode a known asset and confirm that the sample size and resulting bitmap size do not change, including the fallback to 1024 when the texture limits are zero or negative.